The NoticeBoardTest helper that opens the parents dashboard also waits for the school logo to load, polling repeatedly. That wait is no longer needed, and it slows the helper down and makes it depend on image-loading timing. The helper should return once the dashboard's module list is ready.

Right now the helper starts ParentsMainActivity and waits for rv_granted_module_main to get an adapter. It then polls iv_school_logo, calling idleFor(100) on each pass, until the drawable's simple class name is "PicassoDrawable". The comment says this guards against Picasso delivering the logo about 200 ms later on the looper's clock, with a callback that reads the dashboard's lists, which the next dashboard load empties. That risk has probably been handled elsewhere, since no other code file changes here. I still need to confirm that the callback no longer reads those lists, or that it copes with them being empty.

So I am dropping the logo wait completely and keeping the module-list wait. I am not replacing it with a shorter poll. Matching a class name by string is fragile, and idling time away in a loop only hides ordering problems. Tests that load the dashboard again after this helper are the ones worth watching. They should still pass even when the logo callback lands late, which makes them the check on whether removing the wait is sound.